The tween calls in the options panel, and across the UI, screens and tutorial, pass bare integers for the tween type and the callback trigger, for example 2 and 8. Nobody can tell which property is being animated or when the callback fires without looking up the accessor and the tween library. I want these calls to say what they mean, with no change in behaviour.

Right now OptionsPanel fades itself in and out with Tween.to(this, 2, 0.2f), targeting 1f or 0f. It sets the openFinished or closeFinished callback with setCallbackTriggers(8). The 2 only means something to whichever accessor handles this panel, and the 8 is the library's complete-event bit. I want the alpha type named from the alpha accessor class. I want the trigger to be TweenCallback.COMPLETE, so the callback still fires only when the tween ends.

The point is that the tween-type constant has to match the value the registered accessor switches on. If AlphaAccessor.ALPHA is not 2, or OptionsPanel is not registered with that accessor, the fade silently animates nothing. I'll check the registration and the constant's value before relying on it. Durations, easings and targets stay exactly as they are. The same cleanup goes into ShopPanel, ColumnLamp, TutorialStage, TransitionScreen and IntroScreen, including the infinite yoyo and the glClear bit. A test should check that opening ends with alpha at 1 and closing ends at 0, and that each callback runs once at completion.